The reply handler in the e-parking state fragment names the integer that identifies which request a reply belongs to `jsonProcess`. That name suggests a processing step or a JSON flag, when the value really is a request or action code such as 1009, 4001 or 5028. Anyone reading or extending the dispatcher has to work out what the parameter means. I want the parameter and every place that tests it to use a name that says it identifies the request action, and the method's doc comment to match. Behaviour must stay exactly as it is.

Today `getResponse(int iRes, int jsonProcess, JSONObject object)` is the one entry point for every network reply in this fragment. It first checks `iRes == 200`. Then a long if/else-if chain compares `jsonProcess` against fixed codes: 1009 for the car list, 4001 for the token, 4007 for car detail, 5001 for the e-parking status, 5019 for arrears, 15007 for parking-lot info, 5028 and 5029 for EPK transactions, and 5002 for PMP transaction history. The doc comment above the method says replies "are told apart by jsonProcess". So the parameter's only job is to say which request produced the reply.

The problem is the name. "jsonProcess" reads like a flag about parsing, or a stage in handling the JSON, not like an identifier of the originating call. That makes the dispatcher harder to follow, and new branches tend to copy the confusing name. I want to call it `action`, because each code stands for a request action and the branches read naturally as "if the action is 4001".

The scope is a local rename of the parameter plus an update to the Javadoc sentence, so it now says replies are told apart by action. I am not turning the chain into a switch, and I am not giving the magic numbers named constants, even though the code clearly invites both. Either step would widen the change and mix a structural refactor into a naming fix. Constants would also probably need sharing with whatever code issues the requests, and that is a separate decision. Every comparison keeps its exact numeric value, and the branch bodies stay untouched. That includes the odd spacing on the 15007 branch, apart from the renamed identifier.

Since this is an `@Override`, the parameter name in the interface or base class does not bind the implementation. Java only matches on the signature types, so renaming the parameter here cannot break overriding or callers. I should still check whether the interface declares the same parameter as `jsonProcess`. If it does, aligning it would be nice but is not required, and I am keeping this change to this file. I also need to confirm that no local variable or field named `action` already exists inside `getResponse`, because that would shadow or clash with the new name. The method body declares `carNoMap`, `tempArray` and dialog locals, so I will verify nothing there is called `action`.

Behaviour is unchanged by construction. The same `iRes == 200` gate, the same codes, and the same order of evaluation in the chain stay as they are. The doc comment's note that iRes 999 sends the host back home and that other non-200 codes are ignored also stays. Any code 999 handling that exists outside the lines I am touching is unaffected.

For testing there is little new logic to pin down. A useful guard is a dispatcher test that feeds `getResponse` a 200 reply for a couple of representative codes, for example 4001 with HttpCode "00" and 5019 with returnCode "00". It should assert that the same downstream effects happen: the token is stored on `carData`, and the arrears layout is updated. A second case with a non-200 `iRes` should assert that nothing in the action branches runs. Compiling the module is the main check that every reference was renamed consistently.